The location screen has a hidden ordering dependency: it hooks up the location and suggestion callbacks in a separate setup step that assumes the location client and suggestion search were already created elsewhere. If the lifecycle steps run in a different order, that step fails before the clients exist, and location results and search suggestions never arrive. Separately, picking a place, a saved address or the current location should notify the rest of the app with the new coordinates, but the notification call is unclear. Location and suggestions should work in any setup order, and every selection path should reliably broadcast the chosen coordinates.

Right now `onHide` sets click listeners on the views and also calls `suggestionSearch.setOnGetSuggestionResultListener(this)` and `locationClient.registerLocationListener(this)`. Its own comment admits the problem: both objects must already exist, and both are created in `onRefresh2`. So `onHide` only works if `onRefresh2` has already run. If it runs first, it dereferences fields that are still null, and the activity never receives `BDLocation` or suggestion callbacks.

I'll register each listener right where its client is set up. In `onRefresh2`, after `locationClient.setLocOption(option)`, I register the location listener. It has to come before `checkLocationPermission()`, because that call may start locating at once, and a fix that arrives before registration would be lost. Right after `SuggestionSearch.newInstance()`, I set the suggestion result listener. I could have added null checks in `onHide`, or moved the creation code into it. Null checks would quietly skip registration. Moving creation would drag the option setup and permission flow into a method meant for view wiring. Tying each registration to its client's creation removes the ordering assumption entirely. Since each call to `onRefresh2` makes a new client, each new instance also gets its listener. I'll rewrite the `onHide` comment to say where the listeners now live. The view click listeners and the editor action listener stay in `onHide`.

The other fix is the event broadcast. The three selection paths (tapping a POI in `poiAdapter`, choosing a saved address after `markAddressUsed`, and confirming `lastLocation`) call `EventBus.getDefault().d(...)`, and what `d` does is unclear. They should call the standard `post` with the same `EventNearService(34, lat, lon)`. The related activities in this change make the same move to `post`, `register`, `unregister` and `Schedulers.io()`, so this screen should match. Other screens probably need the same `post` cleanup and still need a look.

A test should check that location and suggestion callbacks reach the activity whichever of `onHide` and `onRefresh2` runs first. It should also check that each of the three selection paths stores `lat`, `lon` and `location` in the session and posts exactly one `EventNearService` with code 34 and those coordinates before `finishWithAnim()`.